Writing `font-stretch: normal` explicitly in a stylesheet is not recognized. Only the eight condensed and expanded keywords are accepted, so authors cannot reset an inherited width back to normal on purpose. The keyword `normal` should parse as an ordinary font-stretch value.

FontStretchProperty resolves keywords through a static KeywordMap filled in a static block. Today that map holds only the four condensed and the expanded width keywords. The comment says NORMAL comes from getDefaultValue and not from an entry in the map. That covers the case where the property is absent. It does not cover the case where an author writes the word, because lookup of "normal" finds nothing in the map. That was probably fine as a default but is wrong as a keyword. The fix is to register "normal" mapped to CssConstants.NORMAL, placed between semi-condensed and semi-expanded so the narrow-to-wide order holds. I also need to update the comment, since it would otherwise be stale.

I am not special-casing "normal" in the parsing path. The map is the mechanism the class already uses, and a lookup entry keeps it uniform. It is worth checking that nothing else relies on "normal" being absent from the keywords, for example anything that iterates the map or derives ordinal widths from it. A test should parse "normal" and expect CssConstants.NORMAL. It should also confirm that the other keywords and the default value still resolve as before.